In the message notice list, once paging ends on a short page, the "no more" footer stays for good. If the user then clears all messages or refreshes, the list reloads from the first page, but scrolling down no longer loads further pages. Paging should work again after every reload.

Both reload paths in MessageNoticeActivity reset the paging state the same way. One is the branch in the switch, the other is the refresh path just below it. Each sets mCurrentPage to 1, clears mIsRequest, sets mCanLoadMore to true and starts LoadDataThread with GET_MESSAGE_LIST. What they never touch is mLoadMoreWrapper. When a short page arrives, the wrapper is switched to its "no more" footer, probably through setLoadMoreEnabled(false) somewhere in the result handling, and nothing turns it back on. So the activity's flag says paging can continue while the wrapper has stopped asking for more. The fix I'm choosing is to call mLoadMoreWrapper.setLoadMoreEnabled(true) next to mCanLoadMore = true in both places, so the adapter and the activity agree again. HandleFragment has the same reset block, so it gets the same call.

The test should page through 25 notices until the short page shows the "no more" footer. Then it clicks ivHandleMsg and waits for 20 rows. Finally it scrolls to position 20 and checks that the second page loads again.